Several comments in ForYouManager point readers to other code by line number: "line 137", "line 111" and "line 139". Those numbers no longer match the code they mean, so they mislead anyone following the date-keying and corner-marker logic. The comments should name the code they refer to instead, so they stay correct as the file is edited.

The comment on dateTime says it is in seconds, "which is why line 137 multiplies by 1000". That multiplication belongs to the isToday check further down, not to a fixed line. The comment above itemsByDate.remove says the online date is moved to local midnight to match keys "written at line 111". Those keys are the insert dates, the local-midnight epochSeconds stored as keys of itemsByDate. In the color fetch, the comment says marker 4 is set before caching and that "line 139" later sets it per day; that is the isToday loop in mergeForYouItems. None of these numbers is reliable, since any edit above them shifts the lines, so each comment should name the check, map or function it means.

This touches comments only, and the logic stays exactly as it is. The seconds-based dateTime, the remove() that inserts each group at most once even across offline calls reusing itemsByDate, and the cornerMarker = 4 loop before caching all behave as before. When rewording I should check that the names I use (the isToday check, mergeForYouItems, itemsByDate keys) really match the code they point at. Other files, such as VideoEncoder and AppLaunchReporter, get the same kind of fix. No test applies because behaviour does not change. I should still check that the file builds and that no other line-number references remain in it.